Search result rows in the product list give no hint of where an advertised product can be picked up. When a result carries the nearest store that holds it in stock, the row should show that store's name. Rows without such a store should show nothing extra, so ordinary results look unchanged.

Today the bind code in SearchListAdapter fills in the status text, hiding it when productStatus is empty, then the stock name, the product image and the promotion mark. It ignores any store information on the item. The item can carry a stockShop, probably an optional object with a shopName. The row layout likely needs a container for the store line, layoutStoreStock, holding a text view, tvStoreName. That still needs a check, and if the views are missing they have to be added to the layout.

Because the adapter recycles rows, setting the store name alone is not enough. A row reused from an item that had a store would keep showing the old name. So I set the container's visibility on every bind, GONE when stockShop is null and VISIBLE otherwise, and write the name only when the shop is present. This matches how the status line already toggles. The case where stockShop exists but shopName is empty still needs a decision. A test should bind a row that has a store and one that does not, then check that the container shows or hides and that the name is correct.